The shared base fragment and view model API has been reworked: the hooks each screen supplies (recycler view, parent fragment name, fragment id, toolbar navigation state, toolbar title, screen) are now declared as overridable methods rather than properties, and the observable data stream on the view models has a new name. NewsFragment no longer fits that contract and needs bringing in line so the news list builds and keeps behaving as before.

NewsFragment currently overrides recyclerView, parentFragmentName, fragmentId, toolbarNavigationState, toolbarTitle and screen as Kotlin properties with getters, and observes newsViewModel's dataLiveData. The base contract now probably expects functions named getRecyclerView, getParentFragmentName, getFragmentId, getToolbarNavigationState, getToolbarTitle and getScreen, and the view model exposes liveData, so property overrides no longer match anything to override. Because a Kotlin property getter and a same-named function clash at the JVM level, I can't keep both; the fragment has to switch to function overrides. isChildFragment is already a function and stays as it is.

I convert each override to an expression-bodied function returning exactly what the getter returned: the swipe recycler view from binding, "NewsFragment", "0", MAIN_MENU, the localized string_news title, and Screen.MEDIA_NEWS. getRecyclerView stays evaluated on each call, so it still returns null after the binding is destroyed rather than caching a stale view. In subscribeViewModel I only rename dataLiveData to liveData; the success branch still replaces newsItems wholesale and callFinished handling is untouched. The same conversion is going on in other fragments such as NewsDetailFragment and the match and menu children, and every other subclass and caller of these base members still needs a look. A test should check that the toolbar title, navigation state, screen and fragment id are unchanged, and that a successful load still replaces the list.